The SMS opt-in screen loses what the user is typing whenever the user profile is saved again, for example on a profile reload, even though the SMS subscription did not change. The form should reset only when the subscription status or the reported phone number actually changes.

SmsOptInStatusUseCase maps a flow of the user from SignUpRepository into a status paired with a phone number. The phone number is null when the status is UNSUBSCRIBED and otherwise comes from user?.smsOptInData?.phoneNumber. Every save of the user probably re-emits that flow, including saves that do not touch SMS data, such as a profile reload. The mapped result is then equal to the previous one but is still emitted. The screen resets its form on each status it receives, so it clears user input for no reason.

The fix is to add distinctUntilChanged after the map, with a comment explaining why. This assumes the mapped value has structural equality, which still needs a check if it is not a data class. Filtering in the use case keeps the screen's reset logic simple and protects any other collector too. A test should emit the same user twice and expect one emission, then change the status or phone number and expect a new one.